Every caller of Util.cast still puts a redundant explicit cast on the result, for example (SceneNode) Util.cast(SceneNode.class, x). That is noisy and easy to get wrong. Callers should be able to use the typed result directly without restating the type.

In EntityList3, the element getter and the removal path both fetch from this.elements and wrap the value in Util.cast(SceneNode.class, ...), then cast again to SceneNode. The outer cast exists only because Util.cast probably hands back Object, so the class argument does nothing for the compiler. Once Util.cast is generic over its class token, returning the type named by that token, the outer cast is dead weight. I am dropping it here instead of keeping both forms, so that the call reads as one typed conversion. Runtime behaviour should be unchanged. A null element should still come back as null, and the removal loop still shifts the tail left and nulls the freed slot.

The same cleanup is needed at every other Util.cast call site: ArrayIterator, DepthComparator, AdList, EntityList, ActionList, ToggleButton, LevelSelectScreen and others. Otherwise, leftover casts are merely redundant, but inconsistent. A test should check that get and remove still return the same SceneNode instance and still fail the same way on a wrong type or a bad index.